On the fourth smoke flash, the screens remove the view at index 1 of the finAn layout without checking how many children it has. If puff wrappers have already been taken out, finAn can hold fewer than two children, and the app crashes. The fourth flash should work regardless of how many children finAn holds.

Right now, each flash adds a wrapper holding flashView to finLayout (finAn) and increments frameCount. When frameCount reaches 4, it calls finLayout.removeViewAt(1) and resets the translation, assuming at least two children are present. In some of the other activities that share this pattern, wrappers are now removed from finAn once their animation ends, so the child count can drop. That means removeViewAt(1) on a layout with only one child would throw. The simplest fix is to guard the call with getChildCount() > 1 and leave the translation reset and the counter logic untouched. I'd rather not drop the removal altogether, because the other screens keep it too. The comment should say "if any".

The same guard goes into the sibling activities. Some of them also remove the puff wrapper after 21 frame durations. It's probably worth checking whether this class needs that same delayed removal. Tests should pin down that the fourth flash doesn't throw when finAn has a single child, and they should check the expected finAn child counts after the puffs expire.